The foul-handling code in Unit calls career methods with generic names, applyAction and tryActivate, that hide what they do. It should read as booking a player and rolling for an injury, so the foul logic can be followed without tracing into the career class.

In the foul path, Unit draws a random card value. When it is 60 or below and unitAt(8) is not -1, it calls career.applyAction with the profile and either 8 (when the value is 0) or 4. The boolean result decides whether the player is sent off. The fouled player's injury check goes through career.tryActivate(fouled.profile, false). The names give no hint that the first books the player and the second decides whether the fouled player is hurt. This is part of a wider pass that renames unclear identifiers elsewhere to names like leagueTable, clubId and homeLineup.

I am renaming the methods to bookPlayer and rollInjury rather than adding comments or wrappers, because the names should carry the meaning wherever they are called. The arguments and how the return values are used stay the same. The career class has to declare the new names, and any other callers of the old names need a look. The existing match test should still pass, since behaviour does not change.